The board's drag, drop and tap handling still targets the old escape-game screen, the old grid actor classes and the old tile model. The merge page now runs on a new per-page merge controller, a new grid actor package and catalog tiles. As a result the listener no longer fits the rest of the merge code. The handling needs to work against the new pieces with the same behaviour players see: dragging, the placement selector, merging, storing, the storage-full tip, the hinted move, collecting cash or energy for coins, and snapping back.

BoardGestureListener currently reaches everything through EscapeGameScreen and its mergeBoard. It hit-tests with GridCell, reads the tile's type, name and level, and casts the pending move from mapData.config to GridActor and TargetActor. It tells collectibles apart with "is CashActor" and "is EnergyActor". For energy it builds a CountedCoinSpawner by hand, aimed at the HUD's rankView. Most of those types now live elsewhere or have been replaced. The merge controller is MergeContext, with board, producerBoard, stage and storageBar. Grid actors are in app.ui.grid, with GroundTile and TargetTile. Tiles come from app.catalog. So this file has to follow them.

Most of the work is mechanical renaming. mergeBoard becomes board, and GridCell becomes GroundTile. DummyTutorial becomes PlacementChecker, still with mapData and gameContext. On the tile, type becomes gridType, name becomes code and level becomes grade. The tap path calls game.onTap(location) directly instead of going through tapHandler, and still passes null when the tap misses every cell. Merge-partner lookup becomes the static MapSearch.findMergePartner, and the candidates come from search.map.elements. The helper local that remains is then unused, which is harmless.

The storage branch needs more thought. The limit used to be read by casting storageLimit to IntField; now it is progress.state.storageCapacity.get(). finishedGroups comes back as an ArrayList of Any?, and the local's type has to follow. The comparison against capacity stays exactly as it is, so storing still needs fewer finished groups than the capacity. The storage bar is now a plain Group found in the page, so the "storage full" tip is anchored to its top centre directly. It no longer goes through ui.panel. The tip is added to context.stage because there is no longer a screen effect layer reachable from the bar. A successful store refreshes through context.refreshStorage(), which rewrites the counter label.

For the hinted move I read mapData.hintPair, a ReminderPair, and compare first against the selected actor. first and second are typed, so the casts go away. The arrive-and-hide step uses Actions.visible(false) instead of the old HideAction. LayoutUtils is now reached in this package, and the level comes from mapData.levelData.

Without CashActor and EnergyActor there is no subclass to test. I could add marker subclasses back under app.ui.grid. But the element layer now builds elements by group type and cloud state, so classifying by tile.catalogInfo.catalog against "Cash" and "Energy" matches how tiles are described now. For energy I drop the hand-built spawner and call context.spawnCoins(coins, selected), the same path cash already takes. That keeps the coin flight in one place, and the controller knows the coin counter. One behaviour shifts here. Before, coins only flew when rankView was non-null; now any positive reward spawns coins. The level clamp to 1..5 before indexing cashRewards stays. So does the 2-second ResetStateRunnable delay, and so does the 0.3 s ElementMergeRunnable delay after every drop.

Tests should pin down several cases. A drop outside the board with room in storage removes the element and updates the counter. A full storage leaves the element visible and shows the tip on the stage. A hinted element moves to the target's cell and ends hidden. A cash tile yields 10 coins. Energy at grade 7 and grade 0 reads cashRewards[4] and cashRewards[0]. A non-collectable drop shows a plain grid selector at the drop cell and snaps the element back to its own cell.